The common module's bold money view, which shows a currency unit and a number side by side, cannot be built as it stands. Its references to the module's generated layout, id and styleable resources are written in a form the Java compiler does not accept, and the refresh footer in the same module has the same problem. The view should reference those resources normally so the module compiles again. How it looks and behaves must not change: the same layout, the same text sizes and colours from XML attributes, the same fallbacks, and the optional strike-through.

Right now the view imports R$id, R$layout and R$styleable from com.example.common as if they were top-level classes. It uses them to inflate common_view_common_bold_money, find unitTextView and numericalTextView, and read the common_CommonMoneyView attributes. I'm not sure why the names have this form, but javac does not resolve a nested class through a dollar-sign name in source, so these imports fail. The logic around them is fine. Each unit and numerical size is read with getDimension and applied as raw pixels, with fallbacks of 12 and 18. Each colour falls back to Color.BLACK. When common_line is true, strike-through is applied with setFlags.

I'll replace the three imports with one import of com.example.common.R and qualify every use as R.layout, R.id or R.styleable. I could instead import the nested classes directly, for example R.id and R.layout, and keep short names. I prefer the single R import because it is the usual Android style and matches what the footer class is switching to. I need to check that nothing else in the file imports android.R, because that would clash with a bare R. Only the resource references change, so the pixel fallbacks, the black defaults and the fact that setFlags replaces the paint flags rather than adding to them all stay exactly as they are. This is not the moment to change them.

The same fix applies to CommonClassicsFooter, where R$string is also in use. Other classes in the module probably use the same form and need a search. The Kotlin node provider in the main module has a related problem: its overrides are named h, i, a and m instead of itemViewType, layoutId, convert and onClick, and it calls g() instead of context. Those need to be renamed to the adapter library's real API. A test should inflate the view with explicit unit and numerical sizes, colours and common_line=true, and check the pixel text sizes, the colours and the strike-through flag. A second case with no attributes should give 12px, 18px, black and no strike-through.